The two places in the output activity that save the rendered image (the temporary copy made for sharing, and the copy saved to the user's gallery folder) use single-letter and misleading local names. There is a date formatter called "s", the formatted time string is called "format", and the captured bitmap is called "b". Reading either method means working out what each name holds. I would like these locals to have names that describe their contents, applied the same way in both methods. Behaviour, file names and output must stay exactly as they are.

Both saveTempAndShare and the gallery-save branch that runs once storage permission is granted follow the same pattern. Each builds a SimpleDateFormat with "yyyyMMdd_HHmmss" and formats the current Date into a string. It then enables the drawing cache on outputImage, copies the cache into a new Bitmap, and disables the cache again. The string is used to build a file name, "tempImg…" in one method and "SimplifyLift…" in the other, and the bitmap is compressed as PNG at quality 100 into a FileOutputStream. The locals in both are "s", "format" and "b". The name "format" is the worst of the three, because it reads like a format pattern or a call, when it is actually the timestamp produced from one.

I'm renaming the formatter to dateFormat, the formatted string to timestamp, and the bitmap to snapshot. The bitmap is a copy of the view taken before its cache is torn down, so snapshot says what it is. I'm using the same names in both methods so the two paths stay visibly parallel. Pulling the shared logic into a helper is a natural next step given how alike these blocks are, but that changes structure, and the aim here is clarity with no change in behaviour. I'm also keeping fname as it is, since it is already readable.

All of these are method-local variables, so nothing outside the two methods refers to them and no other file needs touching. I still need to replace every use in each method, including the compress calls and the file-name concatenations. Otherwise a stale "b" or "format" would break compilation or, worse, resolve to something else that happens to be in scope. The date pattern, the folder paths, the file-name prefixes, the PNG quality, and the order of enabling the cache, copying it and disabling it all stay the same. The comment about copying before disabling also stays accurate.

No new tests are strictly required, since this is a rename. If the saving code has tests, they should still confirm that the written file names match the prefix, then a "yyyyMMdd_HHmmss" timestamp, then ".png", and that each file contains a valid PNG of the view.